When a user applies for VIP from the person center and confirms the conditions dialog, the app sends them to the login screen, even though they are already logged in. Confirming should just submit the application and keep the user on the person center.

In PersonCenterFragment, the OK button of the VIP conditions dialog starts LoginActivity through mActivity.startActivity, then cancels the dialog, then calls applyAgent. The login launch does nothing useful here. The user already has a session, because the apply_agent entry only shows for a logged-in account. The apply request goes ahead anyway, so the login screen just covers the person center, and the "申请已提交，请等待审核" result probably appears behind it. I'm dropping that one call, and with it the now-unused LoginActivity import. I'm not routing through a login check, because applyAgent already works with the current user.

The test should confirm that no activity starts after OK, that the submitted dialog appears, and that an apply record exists for the user. The follow-up toasts for my_team and my_team_hire should only be checked by their common "内部员工开放" ending, since the brand name in the two messages differs.